The date helpers are called by different names in different screens. The survey detail screen uses getCurrentDateTime, formatDisplayDate and compareDates. The wall, library and exam-result screens use currentDate, convertDateFormat and others for the same jobs. The set of date helpers is now being settled on one naming, and this screen has to call the agreed names so it keeps compiling and behaving the same.

Right now ParentSurveyDetailFragment calls DateUtils.getCurrentDateTime in two places. One builds the "yyyy-MM-dd HH:mm:ss" timestamp recorded when a survey is opened. The other builds the "yyyy-MM-dd'T'00:00:00" today marker for the expiry check. The fragment also calls formatDisplayDate to render the message date and compareDates to compare CreateDate with today; a negative result sets isExpired. The other screens are switching to getCurrentDate, formatDate, convertDate and compare. This file has to follow, or it stops compiling once the old helper names are gone. That is probably the intent, but it still needs a check in DateUtils.

I am only renaming the calls. Arguments, patterns and the "result < 0" expiry condition stay exactly as they are. convertDate already has the right name here, so only its enclosing formatDate call changes. I also need to confirm that getCurrentDate accepts a pattern that includes time, since the old name suggested date and time. If it only produced a date, the stored timestamp would lose its time part. A test should check two things. First, a survey whose CreateDate is before today's midnight is marked expired, and one dated today is not. Second, the recorded open timestamp still includes hours, minutes and seconds.